Several places in the game-details view model wrap values in conversions that do nothing, such as turning a value into a number and then back into a string, or calling toString on something that is probably already a string. This clutters the mapping code and likely triggers redundancy warnings. The mapped content-advisory and game-details output must stay exactly the same.

In the content-advisory mapping, `certificationRatingId` and each reason's `iconId` go through `toInt()` and then `toString()`. If those fields are already integers, the `toInt()` step does nothing. Further down, `requiresConnectivity` and `deviceCompatibility` get a `toString()` before going into the game-details constructor, which suggests they are already strings, or at least types the constructor accepts directly. The same cleanup is happening elsewhere, in the help URL lookup and the dispatcher name prefix, so this is one consistent pass. I'll keep the safe-call chains and `orEmpty()` so a missing id still gives null or an empty string, as it does today.

The real risk is the types. I still need to check what type the response models actually give for `certificationRatingId` and `iconId`. If either is a floating-point type, dropping `toInt()` would turn "12" into "12.0" and break rating and icon lookups. I also need to confirm the constructor parameters for connectivity and compatibility accept the raw values. A test should pin that an id of 12 still maps to "12", that a null rating id stays null, that a null icon id becomes an empty string, and that connectivity and compatibility pass through unchanged.